In the fifteen-minute quiz screens, rotating the device or otherwise recreating the activity restarts the countdown at a full 15 minutes, so a user can reset the clock at will. The old timer also keeps running behind the new one. On checkbox questions, a question can count as answered even when no box is ticked. Pressing Back is meant to return to the start screen on a fresh, cleared task. The timer should continue from where it stood, checkbox answers should be judged only on the current question, and Back should reliably land on a clean start screen.

Right now `startTimer` always builds a `CountDownTimer` for 900000 ms, and `onCreate` calls it every time the activity is created. `onSaveInstanceState` already keeps the question number and the question list, but not the time. After a rotation the user is back on the same question with a fresh 15 minutes. Nothing cancels the previous `countDownTimer`, so the destroyed instance keeps ticking and probably still runs its finish logic later. I'll keep a `millisLeft` field that starts at 900000, update it in `onTick`, write it into the bundle under a new key, read it back in `onCreate` before `startTimer` when `savedInstanceState` is non-null, and pass it to the timer. I'll also cancel the timer in `onDestroy`. I could try to hold on to the timer object across recreation, but it captures the old activity and its views, so saving plain state and restarting is simpler and matches how questions are already restored.

There are edge cases. `millisLeft` only changes once per tick, so a restore can be off by up to about a second. That is acceptable for a display that counts in whole seconds. `getLong` returns 0 for a missing key, but the key is written in every `onSaveInstanceState`, so any saved bundle should contain it. `countDownTimer` is assigned in `onCreate` before `onDestroy` can run, so the cancel does not need a null check. If the timer finishes and the activity is then recreated, `millisLeft` still holds the last small tick value, so a short timer runs again. Whether its finish action is harmless to repeat still needs a look.

In the CHECKBOX branch of saving the answer, `answered` is never reset before the loop over the children. A true value left over from an earlier question therefore leaks into the current one. Resetting it to false at the start of that case fixes this. For Back, the code calls `finishAffinity` and then starts `StartSetActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag. This gives the cleared task the existing comment already describes.

The same four fixes belong in the sibling set activities, which share this structure. They probably need the same treatment wherever else the pattern appears. A test should check several things: rotating mid-quiz keeps the remaining time roughly unchanged instead of jumping back to 15:00; only one timer updates the label afterwards; a checkbox question with nothing ticked counts as unanswered even after an answered question; and Back leaves `StartSetActivity` as the only activity in its task.